The multi-purpose callback class b_2 is meant to handle this app's own screens: indicator clicks, list item clicks, pull-to-refresh, scroll changes, activity results and Rx consumers. It also acts as a callback for many third-party internals, including Compose text input and focus, Firebase sessions and Crashlytics, the data transport scheduler, Material bottom sheet and carousel views, and Play Services tasks. That ties app code to library internals and makes any dependency upgrade risky. The class should serve only the app's own callbacks, with its existing app behaviour unchanged.

Today b_2 carries an int `a` that picks which callback body runs and an Object `b` that the body acts on. Besides the app-facing interfaces, it implements TextFieldState.NotifyImeListener, FocusFinderCompat's NextFocusGetter, SynchronizationGuard.CriticalSection, AccessibilityViewCommand, CanvasCompat.CanvasOperation, Deferred.DeferredHandler, Continuation and Transformer. The library-facing methods cast `b` to a library type and call into it. `apply` forwards to EventGDTLogger. `execute` sends codes 13, 14 and 15 to EventStore cleanup, client metrics loading and Uploader, and any other code to WorkInitializer. `handle` sends code 19 to the native-component proxy and anything else to the remote-config proxy. `perform` goes to BottomSheetDragHandleView, `run(Canvas)` to MaskableFrameLayout, and `then` sends code 21 to SessionReportingCoordinator and anything else to the Crashlytics Utils helper with a CountDownLatch.

The problem is mixed responsibilities. One class in the app's callback path depends on private-looking entry points of Firebase, data transport and Material. Most of those entry points are unclear, single-letter static helpers, so any library change can break this class even though the app's own screens never touch them. The default branches make it worse. In `execute`, `handle` and `then`, an unexpected code does not fail; it quietly runs WorkInitializer, the remote-config proxy or the latch helper.

My plan is to shrink the implements list to IndicadorAdapter.OnIndicatorClickListener, Consumer, ActivityResultCallback, NestedScrollView.OnScrollChangeListener, GenericItemListAdapter.OnItemClickListener and SwipeRefreshLayout.OnRefreshListener. I then delete `apply`, `execute`, `handle`, `perform`, `run(Canvas)` and `then`, and drop the imports that only they used, including Canvas and CountDownLatch. The TextFieldState and FocusFinderCompat interfaces leave the list as well. I need to check whether their method bodies live elsewhere in the file; if so, they go too, or the leftover @Override annotations will not compile.

I could instead move the library branches into a separate dispatcher with the same int-switch design. That would keep the coupling and only relocate it. Anything that truly needs those behaviours should reach the library directly, not through an app class, so I am removing them rather than moving them. The same cleanup appears in the Runnable class a_2, which drops kinds 0 through 3 for RippleHostView, AndroidComposeView hover handling, the accessibility delegate and ProcessLifecycleOwner. I will keep the two consistent.

The main risk is call sites. Anything that builds b_2 with codes 13, 14, 15, 19 or 21, or passes a b_2 where one of the removed interfaces is expected, will stop compiling. Any such site that compiles through an unchecked cast would fail at runtime. I need to search the project for every construction of b_2 and every place it is handed to a library API, then confirm that none of the removed codes are still produced. The remaining methods, such as `onActivityResult` and its fragment branches, keep their own switches on `a`. Their code values must not shift, because the app call sites depend on them.

For tests, the build itself is the first check: the project must compile with no reference to the removed interfaces. Beyond that, each surviving callback should still route by code to the same fragment or adapter behaviour as before. That means indicator clicks, item clicks, refresh, scroll changes and activity results all reach their existing targets for each code the app uses. A test should also confirm that b_2 no longer satisfies any of the removed library interface types.